The Glide request-builder class is referenced under an unreadable name, and so are its methods. Call sites that load images into targets are hard to follow and review. They should refer to the builder and its into/load methods by their readable names, with the same behaviour.

In this helper the gated call casts `thiz` to the unreadably named builder class and calls an equally opaque method with a `LoadTarget` and a `LoadCallback`. That call only happens when `LoadCheck.gateValue()` is zero or more. Reading it, I can't tell that this is the builder's `into` overload that takes a target and a listener. The sibling helpers have the same problem: one passes an `ImageView`, another calls what is really `load(arg1)`. I'm switching the import to `com.bumptech.glide.RequestBuilder` and calling `into(...)` by name. The gate, the three unchecked casts and the ClassCastException risk stay exactly as they are.

This depends on the renamed class and methods existing under these names. The builder class and the other callers that aren't in front of me still need a look, so nothing refers to the old identifiers afterwards. A test should check two things. With a non-negative gate, `into` is invoked with the same target and callback. With a negative gate, nothing is called.